Two index-based suppliers need tidying. In one, the `when` dispatch lists indexes 5 and 12 after 15, out of numeric order, which makes it hard to check which indexes are covered. In the other, indexes 4 and 9 just throw "no caller creates case". Those should return real values: the follow holder's failure callback and the room screen's "following" tab fragment. No other index should change behaviour.

In this provider, the `when` on the case index has every branch in numeric order except 5 (`MessageFollowPeerHolder.unitCallbackOne()`) and 12 (the commented `IllegalStateException` for the search list's adapter). Those two sit between 15 and 16. Each branch is a distinct constant, so Kotlin picks the same branch whatever the order. Moving 5 between 4 and 6, and 12 (with its comment) between 11 and 13, changes nothing at runtime. It only makes the list read top to bottom, so a missing or duplicate index stands out. I am not fixing case 12 here. It still needs a lifecycle scope that no caller can give, so it keeps throwing with the same message.

The real work is in the sibling supplier. Its 4 and 9 branches throw, but both now have sources. For 4, the follow holder's empty failure lambda becomes a named companion callback that returns Unit. For 9, the lazy "following" fragment in `RoomRelatedFragment` becomes a static factory with the same route and `type` extra, and the lazy property calls it. A test should check that 5 still gives Unit, that 12 still throws `IllegalStateException` naming the index, and that the supplier's 4 and 9 now return a value instead of throwing.